Several layout calls across the app size views and dialog windows with bare -1 and -2 literals. Readers have to lean on comments to know these mean match-parent and wrap-content. I want these sizes to read clearly without a comment, with no change in how anything looks or behaves.

In ProfileClickListener, the full-image dialog calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the dialog fills the screen over a transparent background. The literal works, but the meaning lives only in the comment, and a reader who skips it sees a magic number. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an android.view.ViewGroup import, and the comment can drop its explanation of -1. Window.setLayout takes plain ints and the constant's value is -1, so behaviour is unchanged.

The same literals show up in other places: LinearLayout and FrameLayout params in PlayActivity, ChartEditorActivity, BackgroundTask2 and elsewhere. There I'd use each class's own inherited constants for consistency, and I'd leave the 0-width weighted params alone. Nothing observable changes, so there's no new test to write. A quick check that the full-image dialog still opens full screen is enough.